On the personal page, viewing another person's profile can crash the app. Tapping their avatar before their profile has loaded, or refreshing the page with no user object, dereferences a missing user. The page should stay up and simply skip the preview or use a default category.

In the click handler for user_icon_before, viewing my own profile opens UserInfoActivity. For anyone else it calls PhotoPickerHelper.startPreview with user.headImgUrl without checking user. If the tap comes before the data arrives, user is probably still null and the app crashes. The data-binding method ends the same way. The fan, follow and like counts come from userBean and run even when user is null, but the last step reads user.category directly. I'll guard the else branch so the preview only runs when user exists, and read the category only when user is non-null, falling back to 0. The comment above those counts needs rewording to match.

I'm keeping the count updates where they are. They depend on userBean, not user, and an early return would skip them. Whether 0 is a sensible default category still needs checking wherever category is used. Tests should cover two cases for another person's page with user null: tapping the avatar does nothing, and binding completes without an exception.